The reminder screens have no way to show a specific error text. A presenter can only trigger fixed errors such as "undefined" or "no internet", so when a request fails with a meaningful message, the user never sees it. The reminder views should gain a `showError(String message)` call that every view state forwards to attached views and queues for views not yet attached. An error shown once should not reappear when the screen is recreated. The reminder form view state should also record its commands the same way the other reminder view states do.

Each method in ReminderFormViewStatePresenter follows one pattern. It builds a command, makes a bookkeeping call before use, and returns early if hasNotView(). Otherwise it calls the method on every entry in mViews and makes a second bookkeeping call afterwards. Here those calls are written as `(a).a(command).a(a.a, command)` and `(a).a(command).b(a.a, command)`. I can't tell what they resolve to. Sibling view states such as ReminderViewState call mViewCommands.beforeApply(command) and mViewCommands.afterApply(command) for the same purpose. So I'm rewriting the form's calls in that readable form across goToStep2, the name, undefined and no-internet errors, and displayData. The logic around them stays unchanged.

The real need is a general error message. The reminder view interfaces probably gain showError(String message). Every view state implementing them then has to provide it, or the build fails. The form view state has no such method yet, so it needs one.

I'll write showError to match the other methods. It builds a command carrying the message, calls beforeApply, returns if hasNotView(), passes the message to each view, then calls afterApply. I could reuse ShowUndefinedErrorCommand, but that would drop the text, which defeats the purpose. The existing command classes extend raw ViewCommand and cast MvpView inside apply. For the new one I'll use the typed ViewCommand<ReminderFormView> so apply takes the view directly, which fits how the other view states declare theirs. The command gets the tag "showError" and OneExecutionStateStrategy. An error message is a one-off event. A strategy that keeps it in the state would probably replay a stale error every time a view reattaches.

On edge cases: with no view attached, the command goes through beforeApply and the method returns before afterApply. So the command stays queued, and a view attaching later should receive it. With the one-execution strategy, afterApply probably drops it from the queue after that single delivery, but I still need to confirm that against the library's strategy. The message passes through untouched, null included. The views decide how to render it. Repeated calls each create their own command, and I'm relying on the strategy to keep them from piling up.

The same method and command class go into RemindersViewState, ReminderEditorViewImpl, ReminderViewStatePresenter and ReminderViewState. Each one is typed to its own view interface. ReminderViewStatePresenter reads `this.a` in several places, and I'm changing those to `this.mViewCommands`. It also needs showRequestError and showNoConnectionError, which just delegate to showErrorUndefined and showErrorNoInternetConnection. ReminderViewState guards with `!c()`, and I'm switching that to `!hasNotView()` to match. I still need to check that every concrete activity or fragment implementing these views actually implements showError. The interface changes elsewhere will force that anyway.

A test should cover the attached case: with a view attached, showError delivers the exact message once. It should also cover the detached case. Calling it with no view attached, then attaching one, should deliver the message. Detaching and reattaching should not deliver it again. The existing methods such as goToStep2 and displayData should still reach attached views, now that their bookkeeping goes through mViewCommands.